The minimize and restore callbacks sit inside the full group-space lifecycle observer contract, so a component that only cares about minimizing must take on the whole enter/exit lifecycle. Minimize handling should be its own contract, while every existing lifecycle observer still receives both callbacks.

Right now GroupSpaceLifecycleObserver declares onSpaceMinimize and onSpaceRestoreFromMinimize, taking a MinimizeCode and a Map<String, Any?>, next to the enter callbacks such as onAfterSpaceEnter. I want to move those two methods into a separate minimize-only interface and have the lifecycle observer extend it. Because of that inheritance, GroupSpaceLifecycleManager can keep iterating its one lifecycle list and calling both methods. I am not adding a second registration list or copying the declarations, because either one would let the two paths drift apart.

The overriders have to follow the new parameter types. GroupSpaceMicBlock, SpaceYouTubeBlock and GroupSpaceGuideVideoBlock move to MutableMap<String, Any>, and GroupSpaceHeadsetReport moves to Map<String, Any?>. The manager calls switch from named arguments to positional ones, which probably suits how the new interface is declared. I still need to check the other implementers.

The manager fills in a fresh HashMap when saveStateMap is null, and on minimize it keeps that map for the later restore. A test should show that the same map reaches every observer. It should also show that the micOn state saved on EXIT_GROUP is read back on restore.